The challenge-list callback in Discover updates its view model through an unclearly named LiveData method, unlike the standard AndroidX calls being adopted across the other network callbacks. It should use the standard LiveData API so the code reads clearly, matches the rest, and can be updated from a network thread.

ChallengesCallback receives the paginated challenge response. On success with a non-null body, it pushes response.b.data into viewModel.challenges and sets mutableState to LOADED. Otherwise, and in the failure path, it sets ERROR. Every update goes through a method named j, and what it does is unclear from the name. DiscoverViewModel is moving to MutableLiveData, and SongCallback, ProfileCallback, UserLoadCallback and the sticker data source are all switching to postValue. So I use postValue here too rather than setValue. postValue is legal from any thread, and this callback may not run on the main thread.

The branching stays exactly as it is. One edge needs care: postValue is asynchronous and coalesces. The challenges list and LOADED go to two separate LiveData, and I expect they arrive in order on the main thread. DiscoverFragment.onResume now posts LOADING and reads the state with getValue, and a quick second resume may not see LOADING yet, so that still needs a look. A test with an instant task executor should pin down that success posts the data and LOADED, while an unsuccessful response or a failure posts ERROR.